Tests cannot fake the address that the app shows for the phone's location. The application builds a fresh Geocoder on every location update, so a test has nothing stable to configure. Tests need to drive a location update, supply its geocoded address line, and check what the app does with it.

Right now, when a location fix arrives and Geocoder.isPresent() is true, MyApplication calls new Geocoder(context).getFromLocation(latitude, longitude, 1). It takes the first address line as the text, if there is one. Since a new instance is made on every call, a Robolectric test cannot reach the Geocoder ahead of time and set its result through the shadow. So the address text is never under the test's control. I will give the application one Geocoder field, created in onCreate just before startLocation() runs, and use it for each lookup. The test support code can then read that field by reflection and set the address list through the shadow before it simulates a GPS fix.

Keeping a single Geocoder should also be fine in production, but the try/catch and the empty-list handling stay as they are. The field has to be set before startLocation(), or an early callback would probably hit null. Other things have to change too: TestSupport grants the manifest permissions and gains a setLocation helper. A test should check that a simulated fix leads to the LOCATION broadcast carrying the configured address line.